In BulbActivity, the field holding the light bulb image is called `open`. That reads like a verb or a state flag, and it sits next to the real `isOpen` boolean. It should be named after the view it holds, matching the `img_back` and `img_sound` fields beside it. Behaviour must not change.

Right now the activity looks up `R.id.img_light` and stores it in a field named `open`. The handler's `handleMessage`, on message `0x123`, swaps that view between `bitmap2` and `bitmap1` depending on `isOpen`. Having both `open` and `isOpen` invites confusion about which one is the state and which is the widget. The neighbouring fields are already named after their layout ids, `img_back` and `img_sound`, so the clearest fix is to rename the field to `img_light`. A more descriptive name like `bulbView` would be the one odd name among the view fields. The same kind of cleanup is being done in AlarmActivity (`imageView` becomes `img_close`) and in Webview's button factory, so I'm staying consistent with that.

This is a pure rename. I update the declaration, the `findViewById` assignment and both `setImageBitmap` calls in the handler. Any other reference to `open` in this class also has to be updated, or the class will fail to compile. No test is really needed beyond a build and a quick manual check that the bulb still toggles.